The object manager security dialog hides failures. When the current CIM socket mode cannot be read, the dialog quietly pretends the mode is plain socket and preselects that button, which misleads the user. When writing the new mode fails, the error is only printed and the dialog still reports success. The dialog should show no preselected mode when the current one is unknown, and it should report a failed save as a failure. The focus handling must also keep working when nothing is selected.

Today getSecurityMode starts ret at 0 and calls getCimSocketMode reflectively through _moclass.invokeStaticMethod. Any Throwable is swallowed, so item stays null and the method returns 0. The constructor's switch then selects _plainSocketButton, and the read failure looks exactly like a real plain-socket setting. In saveValues, a Throwable from setCimSocketMode is printed with printStackTrace, and the method still falls through to return true.

I'll make -1 the default in getSecurityMode so an unreadable mode is told apart from 0. The switch only handles 0 and 1, so -1 leaves both radio buttons unselected. I'll update the comments on the switch and the method to say so. In saveValues I'll return false from the catch block. The stack trace stays printed for diagnostics. Whoever calls saveValues probably already treats false as a failed save, but I still need to check that path.

With no initial selection, _buttons.getSelection() returns null, and the focus handler's bm.equals(...) would then throw a NullPointerException. I'll flip the comparisons so the button's own model is the receiver. That way a null bm just matches neither branch, and focus stays where it is. A test should pin down three things: a failing getCimSocketMode leaves both buttons unselected, a throwing setCimSocketMode makes saveValues return false, and gaining focus with no selection neither throws nor moves focus to either button. Normal reads of 0 and 1 should still select the plain and SSL buttons as before.